Clearing the search box on the inventory selection screen crashes the app with a NullPointerException. An empty query should instead keep the restored pick mode and show the current list again from its first page, so users can clear a search and keep browsing.

Right now, when onTextChanged gets empty text, it sets inventory.pickMode back to inventory.type and then throws a NullPointerException on purpose, so an empty query is simply unhandled. The non-empty branch already has a rule I need to follow: with pickMode 35 the query always goes to the "comm" list, whatever keyType holds. The empty case should work out its list key the same way, choosing "comm" for mode 35 and otherwise inventory.keyType. It should then reset that list's page counter to zero and call inventory.loadItems(key).

Each key has its own page field: seasonPage, brandPage, secPage, topPage, commPage and yearPage. Any key not on that list falls back to subPage. I reset only the one that matches, so the other lists keep their paging. A test should check that clearing the text with pickMode 35 reloads "comm" with commPage at 0, and that a keyType such as "brd" resets brandPage. It should also cover an unmatched keyType resetting subPage. I still need to confirm that loadItems treats page 0 as the first page.